The live-streaming module currently fails to compile. Every place where LiveManager and related live classes post events through LiveEventBus is rejected, and so are a few neighbouring call sites in the same module. I want the module to build again without any change in behaviour. Every event must keep its key, its payload and its ordered delivery. That covers voice-time ticks, user join and leave, anchor exit, voice-bug exit, the raw RTM message text, and gifted time. The screens that listen for these events depend on them, so a silent change in what gets delivered would break the live room.

Today LiveManager sends out nearly all of its state changes as LiveEventBus.get("key").postOrderly(payload). The voice timer posts timeCount each tick under LiveVoiceTime. The connection-lost handler posts LiveUserLeaveChannel with 0, and when a voice call is running it also posts LiveVoiceBugExit. A non-anchor who times out also gets LiveUserTimeOutExit. On RTM member join and leave, the code posts the member's uid parsed to Int, falling back to 0. onMessageReceived forwards message?.text under LiveUserMsg. onUserJoined and onUserOffline compare uid against anchorUid and post LiveUserAddLive, LiveAnchorExit and removeLiveFloatingView.

Each of these calls is a compile error. LiveEventBus.get is probably generic in the event type. It takes only a String, so Kotlin has nothing to infer that type parameter from. The payload is given later to postOrderly, which doesn't feed back into inference on the get call. The fix is to give the type explicitly at every post site.

I'll use Any and not a precise type per key. The payloads really differ. Some are Int (uids, 0, timeCount), most are String markers, LiveUserMsg carries a nullable String, and LiveSendUserTime carries a LiveSendTimeBean. A precise type would pretend the post site sets a contract for the key, but the subscribers elsewhere set their own type when they observe. With erased generics the producer's type argument probably makes no difference at runtime, so Any changes nothing about delivery. It also keeps every call site uniform. I'm not touching the keys, the payload values or postOrderly itself, so ordering and the consumers' casts stay as they are.

One edge case needs a look. LiveUserMsg posts message?.text, which can be null. Because postOrderly is probably a Java method, its parameter is likely a platform type and accepts null without complaint, as it does today. I should confirm that this compiles and that listeners still tolerate a null text. The Int payloads from member?.userId?.toInt() ?: 0 stay non-null.

The same module has more build breaks that should be fixed together, or it still won't build. LiveSendTimeDialog and GiveResultCallback both post LiveSendUserTime and need the same explicit type argument. VoiceHintAgreeListener passes VoiceDialogClosedAction positionally to LiveVoiceDialog and needs to name it as onResult. In LiveAnchorManager, UploadCallback has to be instantiated with a constructor call, so it is probably an abstract class now. In LiveSendMsgManager the audience parameters should be List<Audience> instead of List<Audience?>, so callers passing LiveManager's audience list type-check. There is also a serializable OpenLiveBean entity for the cover pictures that LiveOpenActivity and LiveAdapter use.

A test should pin down that behaviour is unchanged and not just that the code compiles. For representative keys, subscribe and check the received payload. LiveUserAddChannel and LiveUserLeaveChannel should deliver the member's Int uid. LiveUserLeaveChannel should deliver 0 after the connection-lost timeout. LiveUserMsg should deliver the raw text even when parsing fails, since the catch block ignores malformed messages. LiveSendUserTime should deliver a LiveSendTimeBean with the recipient and minutes, from both the dialog and the give callback. LiveVoiceBugExit should fire only while isVoiceTimerRunning is true, and posts on one key should still arrive in order.